The call view controller logs voice-match call failures and hangups by casting the analytics manager's tracker to the app-level tracker type before calling logEvent. The cast is unnecessary, ties this class to that app-level class through an import alias, and is fragile: if the tracker is ever some other implementation, the event is lost or the cast fails. The failure and hangup events should be logged through whatever tracker the analytics manager provides, with the same event names and bundle contents as today, and this class should no longer depend on the app-level tracker type.

In LorsaFenCallViewController every analytics call goes through the same pattern. It takes AnalyticsManager.getInstance().tracker, casts it with `as AppAnalyticsTracker?`, and then calls logEvent. That pattern covers "voice_match_call_failure" in onUserStatus, in both busy branches and in the error path, and "voice_match_call_hangup" in the two hangup paths. The only reason for the `import app.core.analytics.AnalyticsTracker as AppAnalyticsTracker` alias is this cast. The cast is not a safe cast. If the tracker is non-null but of a different runtime type, it throws instead of returning null.

The cast looks needless. The plan is to call logEvent(String, Bundle) directly on the tracker with `?.`, which only compiles if the tracker's declared type already exposes that method. I'll confirm that in the display.AnalyticsManager tracker declaration before relying on it. I'm not switching to `as?`. That would silently drop events when the type differs, and the cast would still tie this class to the app-level type. Calling through the declared type removes both the coupling and the crash path.

Behaviour should otherwise stay the same. The `?.` still skips logging when the tracker is null. The event names and bundle keys stay as they are: "reason", "mode" and "order_type", with values such as "cancel" and "other_disconnect". After all six call sites are converted, the import alias is unused and goes. No other file needs to change. I should check whether the project's Kotlin build treats unused imports or redundant casts as errors, but removing the alias covers that.

For tests, I'd install a fake tracker on AnalyticsManager that is not the app-level type and records logEvent calls. Then I'd drive onUserStatus, a busy response, an error response and both hangup paths. Each one should log exactly one event with the expected name and bundle values, and there should be no ClassCastException. With no tracker installed, the same paths should complete without logging and without crashing.